Confirming logout or back press on Home opens Login, but Home stays underneath it. Pressing back on Login then returns to the signed-in Home screen. After a confirmed logout or exit, Home should close, so back on Login cannot reach it.

Home has two confirmation dialogs that start Login. One is reached from the logout view and one from onBackPressed. In both, the positive button's onClick builds an Intent to Login, calls startActivity, and cancels the dialog. Nothing ever finishes Home, and the comments even note that it is left on the back stack under Login. That is the cause: back from Login pops straight back into the session. The fix is to call finish() right after startActivity in both positive handlers. I prefer that to intent flags such as clearing the task, because it keeps the existing flow and only drops Home. The negative button must still leave Home open.

Both dialog comments need updating. The test should build a fresh Home for each entry point, logout click and back press. It should check that the positive button starts Login and leaves isFinishing() true, and that the negative button leaves it false.